The fake host that answers a host-info request on loopback port 9734 lives only inside the host-info test in the protocol tests. Other tests, such as the network setup dialog tests, also need a host that answers with its description while they check what was asked. Today they cannot get one without copying the socket setup. That fake host should be something other test classes can reuse.

Right now hostInfoIsAskedAndReadInTheOneFraming does everything itself. It opens a ServerSocket on NetworkManager.PORT, bound to the loopback address with a backlog of 1. If the port is taken, it calls Assume.assumeNoException and returns. It then starts a thread that accepts one connection, reads the request, records its type and text in a Vector and writes back the host's description. Nothing outside the method can use that.

I'll move the setup into a public static method on ProtocolTest. It takes the Vector where the request is noted and returns the ServerSocket, so the caller decides when to close it. Other test classes can then call it directly, probably the network setup dialog tests. A JUnit rule or fixture would tie it to this class's lifecycle, which is why I prefer the static method. One edge case is the port-taken path: a plain return no longer fits in a method that returns the socket. Assume.assumeNoException already throws to skip the test, so I'll rethrow portTaken, which satisfies the compiler and can't actually run. The method then declares IOException. The existing test becomes a thin caller and should still check that the request is recorded as "[25, h1]".